When the available tree is built from cached catalog products without attribute mapping, the product object taken from the shared catalog cache can be modified in place. Later requests then see corrupted data. Every use of a cached product should leave the cache untouched.

In CreateAvailableTree, when getComponentFromCache(rel) is true and catItem is non-null, the code fetches an OrderingCatalogProduct from CatalogCIHCache. It clones that product, and its OrderingCatalogProductDetails, only when mapAttributes is set. The comment says the cloning exists to keep updates away from the cache. Without mapAttributes, the same cached instance is handed to the rest of the tree-building logic. Whatever that logic sets on the product or its details, probably relationship or deleted-item state, goes straight into the shared object.

I'll make the clone happen every time, while keeping the deep copy of the details. A shallow clone alone would still share the details object. The cost is an extra copy per cached lookup, and I accept that to keep the cache correct. A test should build the tree with mapAttributes false and then confirm that the cached product and its details stay identical to the original, both in reference and in content.